After the controls screen is destroyed, it keeps reacting when sound, Bluetooth, screen, GPS, data or airplane mode changes, and its battery receiver stays registered. Leaving the screen can also leave the flashlight on. A closed screen should stop following these toggles, and leaving should switch the flash off.

In MainActivity.onDestroy only wifiToggle.removeListener(this) runs. The sound, Bluetooth, screen, GPS, data and airplane toggles keep the destroyed activity as a listener. They probably hold it through shared instances such as SoundToggle.getInstance, so later changes still update its icons. batteryReceiver is never unregistered either. I remove the activity from every toggle and unregister batteryReceiver before super.onDestroy. I still need to confirm that batteryReceiver is always registered by that point, probably in onCreate, since unregistering a receiver that was never registered throws.

In onStop the camera is released and set to null before turnOffFlash() is called. turnOffFlash probably relies on camera, so it likely does nothing and the flash may stay lit. Calling turnOffFlash first, while the camera is still held, is the smallest fix. A test should set up the screen, destroy it, flip SoundToggle, and check that the sound icon does not change.